The receipt printer keeps the most recently rendered table image in an instance field, although each image is only needed within a single step of building the receipt. This leaves a large bitmap referenced longer than necessary and makes it unclear who owns it. The table image should live only where it is used, with printing output unchanged.

Right now `ReceiptPrinter` holds a `tableBitmap` field. The parsing pass sets it from `TableRenderer.render(table)`, adds it to `tableBitmaps`, and reads its height. The drawing pass later overwrites it with `tableBitmaps.remove(0)` before calling `receiptCanvas.drawTable`. Neither pass uses the value left by the other. The field only acts as a temporary, and it keeps the last bitmap reachable for as long as the printer object lives. Because it is shared state, it also suggests a connection between the two passes that does not exist.

I'll delete the field and declare a local `Bitmap tableBitmap` in each spot. I'm not changing `tableBitmaps` or the order of the calls, so rendering and drawing behave the same. Before removing the field I should check that nothing else in the class still reads it. A useful test is a receipt with several tables: each table should be drawn in order, with `startPoint` advancing by that table's own height.